When scripts are unloaded, the pages they registered stay reachable by tag, so later lookups can hit pages from scripts that are gone. Also, a script that fails to load stops the follow-up handling of the "game_world" script. Both should behave cleanly.

Right now, releasing every script except the exempt one clears each script's localPages, releases its vm and drops it from scripts. But pagesByTag is a separate table, and nothing takes those pages out of it. So a tag lookup can still return a page whose owner's VM has been released. Before clearing localPages, I'll walk its keys and remove each one from pagesByTag. That assumes localPages is keyed by the same tags pagesByTag uses, which I should confirm. Rebuilding pagesByTag from the surviving scripts would also work, but it costs more and needs an ownership record I'm not sure exists.

In the load path, instantiate and the findByName("game_world") step share one try. An exception from instantiate, such as bad gunzip data or a script error, skips the game_world step. I'll give instantiate its own try that ignores the exception, so result stays 0 and the game_world step still runs. Tests should check that a released script's tags no longer resolve, and that a failed load still reaches game_world.